The bottom-bar navigation screen still calls the support, tab and fragment libraries through unclear single-letter methods: `b`, `a`, `c` and `g` on tabs and the tab layout, `j0()` and `n0()` on the activity, and `a` and `b` on fragment transactions. Its overridden hooks also no longer match the names the shared navigation-drawer base declares. As a result it does not build against the real AndroidX and Material APIs, and nobody can read what it does. It should use the published API names and line up with the base class. Tab switching, back handling, result forwarding and fragment swapping should behave exactly as before.

Today this activity talks to `TabLayout`, `TabLayout.Tab`, `ActionBar`, `FragmentManager` and `FragmentTransaction` through methods whose names say nothing: `tabLayout.b(pos)`, `tab.a()`, `tab.c()`, `tab.g()`, `this.j0().a(id)`, `tx.b()` and so on. The sibling activities that share the navigation-drawer base are getting the same treatment. Account, login and document screens switch to `setSupportActionBar` and `getSupportActionBar`, and the account and login screens already pass `getToolbar2()`. So this file has to follow, or the screen won't compile against the real libraries and the base class.

Most of the work is recovering what each call means from how it is used. In `showFragment`, `j0()` returns the `FragmentManager` and `a()` on it yields a transaction, so those become `getSupportFragmentManager()` and `beginTransaction()`. On the transaction, `b` is used to hide, `c` to remove, `a(id, fragment, tag)` to add, `a(existing)` to show, and the final `b()` to commit. The back-stack loop reads as `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag(entry.getName())` and `popBackStack(name, 1)`. The `l0()` call at the top is `supportInvalidateOptionsMenu`. On the tab side, `newTab`, `setCustomView`, `setText`, `setIcon`, `addTab`, `getTabAt`, `getCustomView`, `getPosition`, `select` and `addOnTabSelectedListener` fall out of the tab-building block and `onResume`. The `ActionBar` calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`, matching the sibling activities.

The listener needs the most care, because the three callbacks are only told apart by their bodies. `c` switches on position and fires the Maps intent for the plan tab, so it is `onTabSelected`. `a` first checks `canSwitchTab()` and reloads, so it is `onTabReselected`. `b` is empty, which fits `onTabUnselected`. If I swap two of these, it still compiles but tabs misbehave. The plan tab would reload on reselect, or first selection would do nothing. Likewise `current.b(item)` in `onOptionsItemSelected` has to become the fragment's `onOptionsItemSelected`, or menu items stop reaching the fragment.

The other option would be small adapter shims that keep the short names. That would leave the code just as unreadable and would disagree with the sibling screens, so I'm renaming the call sites directly. The overrides become `getToolbar2()` and `getUserName()`, which is probably what the base declares, given the siblings call `getToolbar2()`. Every internal caller of `getToolbar()` in the journey and tickets paths must move too. The tracker call becomes `EventTracker.INSTANCE.trackPlanJourney()`. `findCachedView` loses `@Override`, since it apparently no longer overrides anything in the base. I should confirm that in the base class before settling it.

I'm keeping behaviour unchanged: the literal `8` for GONE, the `-1`/`5` guard in `onActivityResult`, and the `popBackStack` flag of `1`. The explicit null checks that throw `NullPointerException` stay too, as does the order of building the three tabs, since indices 0–2 drive the listener and `onResume`. `showFragment` still looks up by tag first, so a leftover fragment from an earlier activity instance is shown rather than duplicated when `replaceExists` is false.

A test should pin down several things. Three tabs must be built in journey, tickets, plan order. Selecting position 2 must launch the transit-directions view intent, and `onResume` must then reselect `selectedTabIndex`. Reselecting should only reload when `canSwitchTab()` is true. Back presses should go to a `BackPressListener` fragment, and only OK results with request code 5 should be forwarded to the holder fragment. Finally, `showFragment` must hide the other cached fragments, and show, add or replace the tagged one according to `replaceExists`.